The hair-stylist list item no longer matches the current model and image-view APIs. It loads the avatar through a call the image view no longer offers, and it opens the stylist's detail page using the old user-id accessor. The item should show the avatar and open the correct stylist's profile again.

Today the item view sizes `stylistImg`, then calls `loadImage` with the stylist's avatar URL. When the button is clicked, it builds a `TFUserDetailActivity` intent with "userIdKey" taken from `hairStylist.getUserId()` and "userTypeKey" fixed at 2. Related code in the project is moving from `loadImage` to `setImageUrl` on the avatar views and from `getUserId()` to `getId()` on list entities. For example, the user attention adapter does this for its avatars and its row user id. So this view probably no longer matches the classes it depends on.

I'll keep the changes narrow. The avatar URL goes through `setImageUrl`, and the intent extra is read from `getId()`. The extra key names and the hard-coded type 2 stay as they are, so the detail activity keeps reading the same keys. A test should check that tapping the button starts `TFUserDetailActivity` with "userIdKey" equal to the stylist's `getId()`. It should also check that the avatar URL reaches the image view. I still need to confirm that `getId()` returns the identifier the detail screen expects.